SettingsFactory, which builds a CredentialsPresenter, is typed against the opaque names L8.b_2 for its factory interface and sa.a_2 for each of its nine dependency providers. Those names say nothing about what the types are, so the class is hard to read and does not fit the standard dependency-injection contracts. Sibling factories such as ContactFactory, FeatureDataFactory and ExternalAccountFactory2 are being moved to the same footing. The class should declare itself as a standard Dagger factory and take standard javax.inject providers for its dependencies. Its behaviour should not change.

Today SettingsFactory implements L8.b_2. It holds the CredentialsActivityModule in keyHolder and keeps nine provider fields, all typed sa.a_2<…>: chatHelperProvider for UserDataStore, two String providers, four Boolean providers, labelProvider, and settingsProvider for AuthStatus. Every one except chatHelperProvider wraps its value in ra.c_2. The constructor copies its arguments straight into these fields. The class comment says get does not use the module. I don't know what these short names mean, but in use they behave like Dagger's Factory and javax.inject's Provider. That mismatch is the whole problem: callers and readers get no signal about the contract.

The fix is to import dagger.internal.Factory and javax.inject.Provider and to retype the implements clause, the nine fields and the nine matching constructor parameters. Field names, parameter order and assignments stay exactly as they are, so construction sites keep the same positional shape.

I considered a local alias or wrapper type around sa.a_2. I'm not doing that, because it would keep the indirection. The sibling factories in this same effort switch straight to Factory and Provider, so matching them keeps the injection layer consistent.

I'm leaving ra.c_2 as it is; it is a separate type and outside this scope. The implements clause uses Factory without a type argument, the same way the sibling factories do. I still need to check that get returns something compatible with Factory's contract and that its calls to the providers' get methods resolve under javax.inject.Provider.

Anything that constructs SettingsFactory has to pass Provider instances now. The generated component, or whatever wiring builds these factories, probably needs to change alongside it, and I need to find those sites. A compile of the whole module is the main check. A focused test should build SettingsFactory from stub Providers, call get, and confirm that a CredentialsPresenter comes back with values drawn from those providers. It should also confirm that the module held in keyHolder is never touched.